The add-cost screen no longer builds against the app's shared base activity. That class now lives in a different package, and it names its layout hook, its context field and its tip dialog differently. The screen also still uses single-letter calls on the top bar and an unclearly named permission helper, so it is hard to read or keep up. It should compile against the current base activity and use the readable top-bar and storage-permission APIs, with the same behaviour as today. Its blank-counts-as-zero amount parsing should also be reusable by the new growth-record entry screen.

Right now AddCostActivity extends a BaseActivity from the old base package. It overrides getLayoutResId, passes an inherited context field to Glide and Toast, and calls showTip when all four amount fields are blank. The top bar is set up with one-letter calls: t for the title, m for the back button, and s for the "保存" text button. The storage permission goes through classes named k_2, e_2 and d_2, whose purpose is unclear from their names. The flow is plain, though: request MANAGE_EXTERNAL_STORAGE, launch the picker if allGranted is true, otherwise show a toast, and send the denied callback to a helper.

The base activity has moved to the context package. Its abstract layout method is now getLayoutId, its context field is activityContext, and its tip helper is showTipDialog. Every subclass has to follow. AddSthActivity, FeedbackActivity and AcountsActivity are getting the same treatment, so I want this screen to match them and not invent its own wrappers. Keeping a local alias for the old names would only hide the mismatch.

For the top bar I'll use QMUITopBarLayout's named methods: setTitle, addLeftBackImageButton, and addRightTextButton with the same R.id.top_bar_right_image id. This keeps the wiring to onCancelClicked and onSaveClicked the same. For permissions I'll use XXPermissions.with(this), then permission(...) and request with an OnPermissionCallback. The MANAGE_EXTERNAL_STORAGE string stays exactly as it is. onGranted keeps the allGranted branch, so a partial grant still shows the "未授予访问存储权限" toast and does not open the picker. For onDenied I'll defer to the interface's default through OnPermissionCallback.super.onDenied, since the old d_2.a call seemed to do the same delegation. That is an inference, so I should still check that the library's default matches what users saw before. I'll also give the denied list a proper List<String> type instead of the raw List.

parseAmount moves from private to package-private. The new weight-entry screen needs the same rule, where a blank field counts as 0.0, for both length and weight. Calling AddCostActivity.parseAmount from the same package is the smallest way to share it. Moving it into a utility class would be tidier, but it would touch more code than this refactor needs. I'll leave it static and keep its body as it is.

Some edge cases need care. The empty check is still trim().isEmpty() on all four fields, and showTipDialog receives the same topbar anchor and "请输入内容！" text. recordType still comes from the "type" extra with a default of 0, and the comment that only type 0 saves stays true. The picker result still uses only the first item, because it is limited to one image. Non-numeric input passed to parseAmount still goes straight to Double.valueOf and will probably throw. I'm not changing that here, but the weight screen inherits the same behaviour, so the test should record it.

A test should pin down parseAmount: an empty string and a whitespace-only string both give 0.0, a plain number like "12.5" parses to 12.5, and a non-numeric string throws NumberFormatException. Beyond that, a build check that every BaseActivity subclass overrides getLayoutId matters most. Instrumented checks would confirm that the save button with all fields blank shows the tip and stores nothing, and that denying storage access shows the toast without launching the picker.